The coroutine class that drives native payment verification still depends on scope and job types with unclear names and on billing members that no longer exist under those names. That blocks the billing path from building. I want the payment-verification variant to build and run against the current coroutine and billing APIs now. Its behaviour must not change: the session-change checks, the response check, READY on success, a retry only on VERIFY_REQUIRED, and cancellation passing through. The viewport, import and press variants can wait until their own classes are ready, without holding back billing.

Today `SessionCoroutine` is a single class that implements a suspend function over `rl.y_2`, a scope type whose name is unclear. It selects one of four bodies by `variant`. Variant 1, `runVerification`, is the only one that touches billing. It runs a `BillingTask` on `session.ioDispatcher` through `rl.a0_2.G` and calls `ensureSessionUnchanged` before and after `api.verifyPurchase`. It rejects a response whose token differs or whose `expiresAt` is not strictly after `session.clock.b()`. It stores the response in `currentResponse` and pushes a READY `SubscriptionState` through `stateFlow.l(null, …)`. The other variants need `ContentViewportNode`, `ImportTracker`, `ReleaseAwaiter` and several more unclear types that are not ready yet. Because they all sit in one class, none of it builds.

The billing side now uses different names. There is `ErrorCode` instead of `BillingFailureReason`, and `BillingSyncCoroutine` instead of `BillingTask`. On the session, the members are `io`, `ensureCurrent`, `gateway`, `attempt`, `now()` and a `state` flow with a plain `value`. Failure handling is the instance method `handleFailure`, and the retry entry point is `verifyWithRetries`. The response fields are `attemptId` and `expiresAtMillis`. So the fix has two parts. I retype the class as `suspend (CoroutineScope) -> Unit`, use `withContext(session.io, …)` in place of the unclear builder, and map each billing call one to one. The non-billing bodies, their two secondary constructors and the `value` field go into a separate pending file unchanged, so nothing about them is lost. In this class, variants 0, 2 and `else` turn into `TODO` calls that name that file.

I could port the other three variants now too. But their casts point at classes that are not migrated, and guessing their new shapes would only create churn. Deleting the variants outright would lose behaviour that has to return later, so I keep them intact elsewhere. `BillingSyncCoroutine` needs a cast to `suspend CoroutineScope.() -> Any?` to fit `withContext`. That probably works because it implements the function type the same way this class does, but I still need to confirm its declared supertype.

The verification flow has to stay exactly as it is. The session check still runs on both sides of the network call. The response check stays strict: an expiry equal to `now()` is rejected with `INVALID_RESPONSE`. The constructor for `SubscriptionState` loses its trailing `4`, and I need to confirm that the three-argument form really leaves its last field null. `CancellationException` is still rethrown in both the outer and the retry catch. Only `VERIFY_REQUIRED` leads to `verifyWithRetries(productId, delayMillis, token, true, false, null)`. Every other error goes to `handleFailure` and returns.

The secondary constructors are gone, so any caller that builds the viewport or import variants will no longer compile, and those callers need a look. Anything that still reaches variant 0, 2 or `else` through the primary constructor now fails at runtime with `NotImplementedError` instead of running. `ActionCallback` already moves to `FunctionReferenceImpl`/`Function0` and drops its `SessionController` constructor, which fits this split. `SessionStore` gains a `verifyPurchase` that matches the gateway call, though I should check that `gateway` is actually that store.

Tests should pin down a few cases. A matching `attemptId` with an expiry after `now()` stores `attempt` and sets READY. A token mismatch, and an expiry equal to `now()`, each go through `handleFailure` with `INVALID_RESPONSE`. `VERIFY_REQUIRED` calls `verifyWithRetries` with the flags above, and an error from that retry reaches `handleFailure`. A session change detected after the gateway call leaves `attempt` and `state` untouched. Cancellation during the IO step propagates and is not reported as a failure.